Chats need to keep a history of what the user did in them, such as tasks handled or history cleared. Each record belongs to one chat and must be queryable by time and by keyword. We also need per-account remarks and DAO access for chat channels. Today the app database has no place for any of this. Its tables cover chats, clusters, errors, event tracks, filter conditions, groups, preferences and scenes, and nothing else. The database should store and serve these records alongside the existing data. They must clear with everything else, and views watching them must update when the data changes.

AppDatabase_Impl is the concrete Room database behind AppDatabase. For each of the eight current tables, from Chat through Scene, it does five things. It creates the tables and their unique indexes in createAllTables. It drops them in dropAllTables. It lists them by name for the InvalidationTracker. It empties them in clearAllTables. It hands out a DAO for each through a lazily built, double-checked volatile field, and it registers each DAO's required converters in getRequiredTypeConverters. AppDatabase is now gaining two things: the Account and Operation entities in its @Database list, and abstract accountDao(), chatChannelDao() and operationDao() methods. The implementation class has to provide all of them or it will not compile. Every place that enumerates tables or DAOs also has to learn about the new ones.

Operation needs its own table, not a reuse of Preference as a key/value store or extra columns on Chat. OperationDao filters by origin_id and origin_type, pages by time in both directions with LIMIT, reads a closed time range, and runs LIKE searches over ops_title, ops_obj and ops_detail. It also deletes by origin, by cluster id (origin type 1), and everything before a time. Those queries only make sense over real columns. The CREATE TABLE must match what OperationDao_Impl binds. It needs an autoincrement integer id, because the insert uses nullif(?, 0), so a zero id gets a generated one. ops_type and origin_type are NOT NULL integers, since they are bound with bindLong. The text columns ops_title, ops_obj, ops_detail, origin_id, pic_url, time and is_saved are nullable. Account is small: account_id is a non-null text primary key and remark is a nullable text column.

ChatChannelDao gets a DAO getter and a converter registration, but no table of its own in this class. I expect its queries run over tables that already exist, and that needs a look before I rely on it. Whatever it reads must still appear in the invalidation list if it returns LiveData.

Two lists are easy to miss. First, the InvalidationTracker names. OperationDao.load returns LiveData that must emit again when the table changes, and that only works if "Operation" is registered with the tracker. "Account" goes in too. Second, clearAllTables. The database is per account and enterprise, and getInstance() switches files. Still, anything that clears data explicitly expects every table to empty, so both new tables get a DELETE there. dropAllTables gets their DROP statements for the same reason. I keep the alphabetical order the file already uses so the lists stay easy to compare.

IDENTITY_HASH is built from AppDatabase.VERSION, so whether database files already on devices pick up the new tables depends on that constant and on how the open helper treats an unchanged hash. That still needs a look together with the AppDatabase side. The new getters copy the existing pattern exactly: a fast unsynchronized read of the volatile field, then a synchronized re-check before constructing the _Impl with this. That way each DAO is built once per database instance.

A test should open an in-memory database and check that inserting an Operation with id 0 gets a generated id. It should check that loadBefore and loadAfter return the right rows in DESC and ASC order within the limit. It should check that search honours the '/' escape, and that LiveData from load emits again after a later insert. It should also insert and read an Account by account_id. clearAllTables should leave both Account and Operation empty. Finally, accountDao(), chatChannelDao() and operationDao() should each return the same instance on repeated calls.